The fragment code in this screen flow calls support-library methods through short, unreadable names such as e(), p(), k() and single-letter transaction calls. Nobody can tell at a glance what these do. I want these calls to use their standard readable API names so the code can be maintained, reviewed and matched against the documentation. Behaviour must stay the same.

In CheckStore the back listener calls e().onBackPressed(). The next-button handler builds a transaction from p().a() and then calls b(...), a(null) and a() on it. The RecyclerView setup passes k() to both the LinearLayoutManager and the FunctionTestAdapter. Reading these by their role, e() returns the hosting activity and p() the fragment manager. On the transaction, a() with no arguments commits it, b(id, fragment, tag) replaces, and a(String) adds to the back stack. k() supplies the context. I want to write getActivity(), getFragmentManager().beginTransaction(), replace, addToBackStack, commit and getContext() so the meaning is plain.

I must keep replace and not add here, so that PhysicalTestFragment swaps in for CheckStore and Back returns to it. The sibling fragments (PhysicalTestFragment, OrdersFragment, OrdersFragment2) and FunctionTestActivity need the same renaming, and the Fragment class and imports must match. After that the project should compile against the support library. A quick manual check should confirm that Next opens the physical tests, that Back returns to CheckStore, and that the list still renders.